The shipment details sheet's binding uses different naming from the other bindings that are being reworked. Its variables carry an "m" prefix, and its card is exposed under a generic name that doesn't say what it shows. The shipment sheet is being built on this binding, so its public names should follow the same convention and be descriptive.

Today ShipmentDetailsBinding exposes the card as cardView. Its variable fields are mShipmentDetails, mLoading, mShipmentId and mStatus. The matching abstract setters are setShipmentDetails, setLoading, setShipmentId and setStatus. The order details binding is dropping the "m" prefix (loading, orderDetails), and the refund and orders-and-returns bindings now expose plain names. That leaves this class as the odd one out. I rename the public fields to shipmentDetails, loading, shipmentId and status, and the card field to productThumbnail, since it holds the item's thumbnail. I rename rather than add aliases. These are plain public fields written by the implementation, so a second copy could drift out of sync.

The constructor keeps its parameter named cardView and assigns it to productThumbnail, so the signature and its callers stay the same. The abstract setters also keep their names, so the new dialog's calls are unaffected. The concrete implementation probably still writes mShipmentDetails, mLoading and the other old names in its setters, and it must move to the new fields. Any code that reads cardView or the m-prefixed fields also needs a look. A test should set each variable through its setter and check that the renamed field holds the value. It should also check that productThumbnail is the card view passed in.